Analytics event categories such as "Tasks", "Rating" and "UI" are typed as raw string literals at every tracking call across the tasks feature. A typo in any one of them would quietly split events into a separate category in Google Analytics reports. Each category name should be defined once and shared, so every event reports under exactly the same name.

In TasksListAdapter the rename path calls screen.createOrUpdateTask(task) and then sends a HitBuilders event with category "Tasks" and action "Change Name". The move path calls notifyItemMoved and saveTasksPositions and then sends "Tasks" / "Change Position". The same "Tasks" literal appears many times in ViewHolder's state and priority handlers, in SelectGroupsAdapter, and in TasksPageFragment, which also hard-codes "Rating" and "UI". Nothing ties these copies together, so a misspelling would only show up as a stray category in the reports. I'll reference shared constants in com.evvabex.bulletjournal.shared.Constants instead. That class is already a natural home next to Enums, and a plain String constant can go straight into setCategory.

I'm leaving the action strings and labels as they are and only touching categories. The constant values must equal the old literals exactly, "Tasks", "Rating" and "UI", or historical reporting breaks. Other call sites in files I'm not touching still need a check for leftover literals. A simple test could assert each constant's value so the category names stay fixed.